The playlist flow tests reset the phone's remembered screen size by constructing another test class and calling one of its methods, both after each test and at the start of the landscape Add to Playlist test. One test class should not depend on another's instance methods for shared cleanup. Have these resets use the app-level screen reset instead, so the suite stands on its own.

Today PlaylistFlowTest reaches the screen reset through new VideoPlayerFragmentsTest().forgetThisPhonesScreen(). It does this in the @After method forgetThisPhone, next to MyPlaylistDatabase.destroyInstance() and the reset of AddToPlaylistFragment's last selected playlist id. It does it again at the top of addToPlaylistTakesFingersAndLeavesTheTilesAnswering, just before AppController.getInstance().getDeviceMetrics(), so that test measures its own w780dp-h360dp landscape phone and not a screen left over from an earlier test. Building a whole test instance only to clear static state couples this class to VideoPlayerFragmentsTest. Renaming or moving that helper would break a test class that has nothing to do with the video player. A test instance built outside the runner also gets no setup of its own, which makes the intent hard to read.

I plan to call AppHost.forgetThePhonesScreen() at both places and add the com.syvinor.android.AppHost import. Since nothing else changes with this, that static method has to exist already. I still need to check that it clears the same cached screen metrics the old helper cleared, or the landscape test could read stale dimensions. The order stays as it is: the reset runs before getDeviceMetrics and before CategoryActivityTest.start(). The existing landscape test already checks the behaviour. It has to keep passing whether it runs alone or after other tests.